We need an assistant variant of the PDF chat and summary screen. It is the same chat over a PDF, but it is reached from the assistant entry point and produces the summary itself when remote config does not ask for the summary sheet first. Today the chat screen cannot be extended, and its click handlers, summary sheet, TTS, premium and scrolling logic are all closed to other code. The only ways to build the variant are to copy the whole screen or to leave it out. The new screen should reuse the existing chat behaviour unchanged.

ChatAiActivity is a final Kotlin class built on BaseActivity with QnaBinding. Much of its behaviour lives in private members. The back, premium, send, scroll-down and menu click handlers are private. So are the internet observer in checkInternet, openBottomSheet (which reads the summarize sheet type, close timer and timer from remote config), clearResponseInProgress, openPremiumScreen, regenerateResponse, scrollToLastPosition, stopTTS and textToSpeech. That is fine while the activity is the only consumer. It fails once a second screen needs the same chat with a different entry flow.

The assistant screen I want, AiAssistantActivity, is the same chat over a PDF. It adds a small amount of state: whether a summary response has arrived, a regenerate flag, and file pages and size for analytics. It also adds a generateSummary entry that logs an event and then opens the summarizing sheet. Its companion exposes static helpers that forward to the chat, for example onBackClick, onPremiumClick, onSendClick, onScrollDownClick and onMenuClick. That way other helpers in the module can drive the screen without holding a reference to ChatAiActivity internals.

Given that design, the minimal change is to make ChatAiActivity open and to widen the listed members from private to internal. I am choosing internal over protected on purpose. The forwarding lives in a companion object and is meant for helpers that reach the chat from outside the class hierarchy. Protected would tie every caller to being a subclass body. Internal keeps these members out of any public API while letting code in the same module call them. The alternative the code invites, copying ChatAiActivity into a second activity, would duplicate the TTS, premium, internet and scrolling logic and let the two drift. I am not marking the functions open either. The subclass only needs to call them, not override them, so dispatch and behaviour in ChatAiActivity stay exactly as they are.

A few things need care. The subclass also reads mIntentData, chatViewModel and adapterSummarize. Those need a look to confirm they are already reachable from a subclass, because I am not touching them here. The companion's private TAG constant stays private. The subclass declares its own, so there is no clash. openBottomSheet still pulls its timings from remote config, so generateSummary in the subclass behaves exactly as the existing sheet flow does. stopTTS still shuts the engine down, and textToSpeech still creates a new one, so calling them from helpers keeps that contract. scrollToLastPosition keeps its rule: on the SUMMARIZE tool it scrolls only on an explicit click, otherwise whenever there are more than one item. The subclass inherits that rule as it stands.

Outside this file, the new activity has to be registered in the manifest, and the assistant intent handler must route to it. Other screens in the same batch, such as the camera and image editor, are separate work, and nothing here depends on them.

Tests should pin down two things. First, ChatAiActivity behaves identically: back still sets the default rating flag before leaving, send still checks file validity first, and regenerate still refuses with the in-progress toast while a response is pending. Second, in the subclass, generateSummary logs the assistant summarize event and opens the summarizing sheet. Each companion forwarder should reach the matching ChatAiActivity handler, with upgrade mapping to the premium flow.